In the bookmarks list adapter, a constructor parameter is named `Fragment`, which shadows the `Fragment` type. The view holder's text field is named `Data`, the same as the `Data` model class used in the same file. Both make the adapter confusing to read and easy to misuse. The names should be clear, with no change in behaviour. The categories adapter has the same parameter problem.

Today `BookmarksListAdapter` takes a constructor argument called `Fragment` and stores it in `FragmentRef`. Inside the constructor that name hides the `Fragment` type. In `onBindViewHolder`, the code reads `Data.fromCursor(cursor)` and then writes `holderMain.Data.setText(...)`. Here `Data` is the model class in one place and a `TextView` field on `ViewHolderMain` in the other. The field holds the title, so I'll rename it `Title` and rename the parameter to lower-case `fragment`. I could rename the model class instead, but it is probably used well beyond this adapter, while the holder field is a package-private field on this adapter's view holder. So renaming the field is the smaller, contained change.

The field still binds to `R.id.TvData`. Renaming the layout id would mean touching the layout XML for nothing. Behaviour stays identical: the same view gets the title, and `FragmentRef.getActivity()` is still used for the icon. `CategoriesListAdapter` has the same constructor shadowing, so it gets the same parameter rename. Callers pass the argument positionally, so they need no edits. There is nothing new to test; a compile and a quick look at the bookmark list rendering titles is enough.